In MockTestStartActivity, the local that holds the GetDatabaseName helper is called businessObj. That name says nothing about what the object does, so readers of getTestDetails and doDownload have to look up its type to understand it. Give it a name that describes its purpose. Behaviour must stay exactly the same.

In getTestDetails and doDownload, a GetDatabaseName instance named businessObj is built from the activity and used to read the database name from preferences, and in doDownload also the language. Nothing about the object is "business". It only wraps preference lookups for the database name and language. The vague name slows people down when they follow the data flow into DBController. I'll rename it to getdatabase in both methods so the name matches the class's role. I'm not making it a field or caching it, because that would change the structure and not only the naming.

This is a pure rename of locals in separate method scopes. Calls to getDatabaseNameFromPreperenace and getLanguageFromPreperenace stay as they are, including the misspelling, since other callers probably depend on it. The related pass in MockTestResultActivity renames controlleryear to controller_common, which fits its fixed common database. There is no new behaviour to test, so a build plus a quick manual run of the mock test start and download flow is enough to confirm nothing broke.